The servers screen always fetches its list from one fixed public address, so it cannot be pointed anywhere else. Tests that start the app as a user would need to serve the list from a local mock server. The address should come from a setting, falling back to the public list.

Right now ServersFragment builds its OkHttp Request once per fragment instance, using a hardcoded public URL, and reuses it for every pull-to-refresh. Nothing outside the fragment can change where the list comes from. The app already has a key-value helper, `a`, with a getter `d(key, default)` and a setter `f(key, value)`. The name is unclear, but it is what the rest of the code uses for stored values. So I read a "server_list_url" entry through `a.d`, with the public address as the default. Normal users, who never set that key, see no change in behaviour.

Because the request is built only when `request` is null, the setting is read at fragment creation. It has to be written before the fragment starts, and a later change will not affect an existing fragment. The test base therefore sets the key in its `@Before`, right after starting MockWebServer and before launching the activity. A test should check that the refresh request lands on the mock server's path, and that the parsed servers appear in the list.